In the book item view holders, the field bound to `R.id.book_item_name` is named `idBookItem`. That name suggests an identifier, but the field is the TextView that shows the book title. Rename it so it says what it holds and matches its sibling `bookItemImage`, in both the adapter holder and the original-adapter holder.

The `ViewHolder` in `BookItemAdapter` and the one in `BookItemOriginalAdapter` each declare `TextView idBookItem`, bound via `@BindView(R.id.book_item_name)`. `bindData` sets its text to `StringUtils.toSafeString(item.getTitle())`. The neighbouring fields follow the view ids (`bookItemImage` for `book_item_image`), so `idBookItem` is the odd one out. `bookItemName` matches the id and reads as "the name label". I could leave the field and add a comment, but a rename is cheap and keeps the two holders consistent.

The rename has to reach the field declarations, the `bindData` call sites, and each `$ViewHolder_ViewBinding` class. Those assign and clear the field by name and carry the name in the "field '...'" description string. The generated binders are probably rebuilt by the annotation processor anyway. Keeping them in sync avoids a stale reference until then. I still need to search for other uses of `idBookItem`. No behaviour changes, so a successful build and a quick check that titles still render is enough.